When saving user info fails, the error report goes through a settings-screen click listener and its analytics event buffer. A data object should not depend on a UI listener. The failure should still be logged and the exception sent to crash reporting, and the save should still report false.

Today the catch block in RakUserInfo takes the AccountClickListener singleton and reads its flags. It works out the time elapsed since flags.startTime and submits an AnalyticsParams entry tagged "E/TAG: userInfoSaved" to the event buffer's worker. Then it calls listener.logError(e) and returns false. This ties a Parcelable user model to a click listener and its analytics state. AccountClickListener is now also built per button as new AccountClickListener(this, n) in AppSettingsFragment. So a shared instance carrying flags is a poor fit, and it is unclear whether that state is set up when the save runs.

I'll report straight to FirebaseCrashlytics with the same message text, then call recordException(e), and keep return false. The elapsed-time figure goes away because its start time belonged to the listener's flags, and nothing here offers a better reference. The AccountClickListener and analytics imports then go away. Other callers of getInstance() or flags still need a look. A test should check that a failing save returns false, logs that line once and records the exception once, without touching the listener.